The shared settings fields that the parameter screens use to hold their chosen values and spinner positions have names that say nothing about what they hold. On the MOD screen, the range value lives in maxTimeoutMs, the test time in peakThreshold, the wave length in gridStep, and the saved positions in gridCount, rangeCode, zoomLevel and sampleDivisor. The LOC and OTDR screens have the same kind of mismatch. This makes the parameter frames, the socket timeouts and the restore logic hard to read and easy to get wrong. The settings should be named for what they store, with no change in behaviour.

Right now the MOD parameter screen keeps its state in AppSettings fields whose names have nothing to do with their contents. readSettings parses the chosen options and writes the range to maxTimeoutMs, the wave length to gridStep and the test time in milliseconds to peakThreshold. pulseWidth is the only field named for what it holds. It also stores the four spinner positions in gridCount, rangeCode, zoomLevel and sampleDivisor. initViews reads those positions back to restore the selections, and the socket code reads the values to build the 20-byte frame and to set the read timeout.

Nothing is broken functionally. The problem is that a reader sees setSoTimeout(AppSettings.peakThreshold + 20000) and can't tell it is the test time plus 20 s. They see maxTimeoutMs packed into the second slot of the frame and can't tell it is the range in metres. The LOC screen has the same issue with cursorStep, pulseLimit, refreshMs, laserPower and friends, and so does the OTDR screen with attenuation, offsetLevel, threshold, averageCount and rangeDistance. The comments even have to apologise, for example by saying that rangeDistance holds the test time and not a distance. Because each screen uses its own loosely named fields, it is also easy to mix them up across screens.

My plan is a pure rename. Each screen gets a prefix: mod, loc or otdr. Each value is named for its meaning, such as modRange, modWaveLength and modTestTime. Each saved index gets a Position suffix, such as modRangePosition and modPulseWidthPosition. pulseWidth and statusCode are left alone on the MOD screen, because their names are already accurate. I could instead group each screen's settings into a small object. That would mean changing every access path and how AppSettings is structured. Keeping flat static fields leaves the access pattern untouched and keeps the review to a mechanical swap.

The order of the frame must stay exactly the same: wave length at offset 0, range at 4, pulse width at 8, test time at 12 and status code at 16, all little-endian. It is still wrapped by buildFrame with type 5. The comment that calls the first slot "grid step" is stale after the rename, and I should probably reword it to say wave length. The timeout arithmetic also stays the same. The loop in initViews keeps its quirks: it checks a fixed 12 entries, calls parseInt on each, and leaves the position unchanged when nothing matches. I'm only retargeting the field it writes. The range spinner is still disabled.

Other files also read these fields and have to move at the same time. DrawModOtdrActivity builds the same MOD frame and timeout from gridStep, maxTimeoutMs and peakThreshold. The LOC and OTDR screens, and whatever draws their results, need their own renames. AppSettings itself needs the new declarations. If the old fields are loaded from or saved to persistent storage, that code has to be checked and renamed too, so that a stored key doesn't silently stop being read. If any old name had a second, unrelated use elsewhere, I must not merge that use into the new field. A project-wide search for each old name before I remove it will settle this.

To test this, I should check that the bytes sent for a fixed set of MOD selections are identical before and after the rename. The read timeout should still be the test time plus 20000 ms, so a 30 s choice gives 50000. Reopening each parameter screen should restore the last spinner positions, including the LOC and OTDR pulse-width lists that are chosen by the saved range position. A clean build will show any reference I missed.